BackgroundTask still imports MenuModel from the old menus package and refreshes its list adapter through refresh(), which no longer match the renamed package and standard adapter API used across the project. It should compile against the current names and keep refreshing the list after each casino setting update.

Right now, in two branches of the switch in BackgroundTask (case 0 and case 1), the code hands adapter.bettingState to DataWrapper.getInstance().updateCasinoSetting and then calls adapter.refresh(). It also imports MenuModel from menus. The surrounding code is moving to clearer, standard names. AnalysisFragment and PointResponseHandler now call notifyDataSetChanged() on their adapters. TableFragment imports LiveDataObserver from the menu package, so MenuModel probably belongs in menu as well. Keeping the old names here would leave this file out of step, or unable to compile once the old ones are gone.

The fix is a rename, not a change in behavior. I switch the import to menu.MenuModel and replace both refresh() calls with notifyDataSetChanged(). The save still runs before the refresh in both branches, and the comment's promise still holds: the record is saved and the list refreshed whether or not the JSON update worked. I still need to confirm that this adapter's class actually exposes notifyDataSetChanged() and no longer has refresh(). A test should check that the list refreshes after each casino setting update in both branches.